Some screens need two modifier helpers that don't exist yet. One paints a background from a color and a shape, under a name other than the existing background helper. The other attaches a key-event handler that returns true to consume the key. Without them those screens cannot be built or run.

FlowBuilders already paints a color plus shape by forwarding to Dispatcher.background, and backgroundColor covers the default-rectangle case. The new caller wants the same color-and-shape background under a different entry name; why it is named withSpacing is unclear. I forward it to Dispatcher.background exactly as the existing helper does. That keeps one code path, where duplicating the reflective Dispatcher.mod call would give two. A test should check that both entry points produce the same FillModifier for the same arguments.

No key-input helper exists yet. I call androidx's KeyInputModifierKt.onKeyEvent directly rather than through the dispatcher, because its signature is simple. I pass the handler as a raw kotlin Function1 and wrap the result with Modifier2.of so callers get a MaterializedModifier. If the handler is not a Function1, the cast throws. A test should pin that returning true consumes the key event and returning false lets it propagate.